The page-painting service in this class has accumulated small bits of noise that make it harder to read. Cache lookups for the left and right text pages carry explicit `TextPage` casts, and several helpers that return a stress or a start/end point first store the value in a throwaway local, then return it on the next line. I want this cleaned up so the code reads directly, with behavior unchanged: same pages fetched, same early return in one-page mode, same points and stresses returned or null.

When the page fields are filled, the left page comes from `textPageLruCacheManager.get(...)` keyed by `pageIndexService.getPageIndexLeft().getNumber()`, and the right page comes from the right index's number unless `pageService.getPageNum()` is `PageNum.One`. Both results are cast to `TextPage`. Dropping the casts only compiles if the cache's `get` already returns `TextPage`, probably through a generic type on the manager. I still need to check that declaration. If it returns `Object`, or some wider type, the casts stay, because removing them would break the build instead of tidying it.

The other spots are pure readability fixes. In the stress getter, inside the `stress instanceof TextStress` branch, the result of `stress.getStress()` is put into a local `s` and then returned. In the start-point and end-point helpers, a `Point` is built from `startArea.XStart`/`YStart` or `endArea.XEnd`/`YEnd`, held in `p`, then returned. In each case I return the expression directly. The surrounding logic does not change. The left page is checked first. The right page is checked only when the page count is `PageNum.Two`. Null area results fall through to the final `return null`. Because the constructor arguments and the order of evaluation are identical, the left/right order and the null cases behave exactly as before.

No other code needs to change. This edit adds nothing and only removes redundancy. A test, if one is written, should check a few things. In one-page mode `textPageRight` is not assigned. In two-page mode both pages come from the cache by their index numbers. The start/end helpers return the area coordinates, or null when neither page yields an area.